The "person_push" flag in ImageLoader is kept in its own preference store, apart from the shared preferences the rest of the app now uses, so the two can disagree. List adapters also need a simple way to show a Drawable or a resource id in an ImageView. Both should work.

Today ImageLoader reads and writes "person_push" through PreferenceStore from app.common.threshold.request. Other screens now import their preference helpers from cleaner.core.data.util. I will move the flag onto SpUtils there, which now gains @JvmStatic getBoolean and putBoolean so Java can call them directly. Note that getBoolean falls back to false when the key is missing. Also, putBoolean uses apply(), so the write is not synchronous, but an in-process read right after it should still see the new value. I keep setScale as a no-op and leave setThreshold unchanged.

For images, I add a static entry point that takes a Context and returns a fresh SplashRepository from this package. Its load and into handle only a Drawable or an Integer resource, so any other model leaves the view untouched. The Context is not used, and each call returns a new object, so no model leaks between rows. Tests should cover two things. First, "person_push" written through ImageLoader is read back through SpUtils and defaults to false. Second, loading a Drawable and an Integer each lands on the ImageView.